PaymentRequestJob still holds its wallet-action snapshot in the project-local MutableStateSnapshot and StateSnapshot types. The sibling wallet jobs hold theirs in Compose runtime types. It should match them, so that after the web payment opens, the action returns to idle through the same Compose snapshot mechanism.

After openWebPayment, PaymentRequestJob reads StateSnapshot.currentId and takes a mutable snapshot with SnapshotHelpers.takeMutableSnapshot(null, null). It makes that snapshot current and switches on walletViewModel.getAction() to map each in-progress action to its idle form. The locals are typed as snapshotstate.MutableStateSnapshot and snapshotstate.StateSnapshot. PromoCardAddedJob, WalletResponseJob, WebPaymentSuccessJob and WalletInitJob are moving to androidx.compose.runtime.snapshots.MutableSnapshot and Snapshot. That probably means takeMutableSnapshot and makeCurrent now deal in Compose types, so the old declarations would no longer fit.

I change the snapshot import to MutableSnapshot and type the previous snapshot as the fully qualified Compose Snapshot, matching the siblings. I keep the snapshotstate.StateSnapshot import because currentId still comes from it, and qualifying Snapshot keeps the two apart. The switch, the restore, apply and dispose are unchanged. Remaining uses of MutableStateSnapshot elsewhere still need a look. A test should check that after the web payment opens, the idle action becomes visible once the snapshot is applied, and that the snapshot is disposed even if the mapping throws.